Feature activities keep downcasting the inherited `viewModel` to `FeatureViewModel` and sometimes `binding` to their own binding class just to reach fields and methods that should already be typed. The casts clutter every subclass, including the announcements screen, and hide type mistakes until runtime. Subclasses should use `viewModel` and `binding` directly, with compile-time types.

In the announcements activity, reading the dark accent colour means writing `((FeatureViewModel) viewModel).darkAccentColor.getValue()`. That only makes sense if the `viewModel` field inherited from `FeatureActivity` is declared with a broader type than `FeatureViewModel`. The same downcast shows up in TagsActivity and IdCard, and IdCard also casts `binding` to `IdCardActivityBinding` even though the class is declared as `FeatureActivity<IdCardActivityBinding>`. The cause is probably in the base class: the field types are too loose, so every subclass has to cast. The fix belongs in `FeatureActivity`, which needs a look, rather than a helper getter in each activity. Typing the fields there removes every cast at once.

Once that is done, the `FeatureViewModel` import in this file is no longer used and goes away. Nothing else here changes. `Color.parseColor` still throws on a null or malformed accent colour, as the comment says. Behaviour should stay exactly the same, so the main check is that the project compiles and the tab colours still render as before.